When a view's FROM clause contains joins, the relation usages (and the ER entries built from them) are gathered by separate, ad hoc join handling in the view shape. The wanted outcome is that every relation taking part in the FROM clause, however the joins are nested, is found the same way as elsewhere.

Right now getRelationUsages walks the FromObject array. When an entry's expression is a JoinObject, it recurses on a new two-element array made of the join's left and right expressions. Separately, any entry whose expression is a RelationUsage gets an ER via DBERMaker.makeER. This handwritten recursion is its own notion of how a FROM tree unfolds. Probably it diverges from the flattening used in other places, so some nested shapes may be missed or treated inconsistently. It also puts the tree-walking and the collecting in the same loop.

Instead of patching the recursion, I'll flatten the from list once at the top, probably with the existing getFlatFromObjects, whose handling of nested joins I still need to check. The loop then only picks out RelationUsage entries and drops the JoinObject branch. A test should use nested joins, including a join inside a join, and check that each relation yields exactly one ER with no duplicates. It should also confirm that a plain FROM list with no joins gives the same result as before.